The location picker screen asks the Tencent location service for position updates as soon as it opens, and it never tells the service to stop. After the screen closes, the updates keep coming to a screen that no longer exists. That wastes battery and can keep the closed activity in memory. Updates should stop when the picker is closed.

Right now `LocationActivity` calls `requestLocationUpdates` on `TencentLocationManager.getInstance(this)` and passes an anonymous `TencentLocationListener`. Its `onLocationChanged` acts only when the error is `ERROR_OK` and `picked` is still null. Nothing keeps a reference to that listener, so it can never be passed to `removeUpdates`. The manager probably holds onto it, and through it the activity. `onDestroy` currently tears down only the map view.

I'll store the listener in a private field, `locationListener`, register that field, and in `onDestroy` call `removeUpdates` with it before `super.onDestroy()`. After that I'll null the field so a second teardown does nothing. The null check also covers the case where the activity is destroyed before the listener was ever created.

Another option is to unregister once a fix arrives. That doesn't fit, because the listener keeps following the device until the user picks a place, so the updates need to run for as long as the screen is open.

A test should open and then close the activity and check that `removeUpdates` receives the same listener instance that was registered. It should also check that destroying the activity twice does not call the manager again.